The class in app.im.readindex that holds a conversation's messages is called ConversationManager3. The name is unclear and does not match what it does: its own log lines already say "MessageModel". Rename it so the name states its role, and update every caller across the codebase.

ChatAdapter takes a ConversationManager3 in its constructor and imports it from app.im.readindex. The type really models messages. It offers getMessages, updateMessage, buildResultPair and the DESCENDING_INDEX comparator, and SortByDescendingTask already logs "MessageModel sortByDescending". The odd numbered name makes readers guess what it is for. I could wrap it in a new alias type or add a typealias in Kotlin. That would leave two names for one thing, so a straight rename to MessageModel is cleaner.

In this adapter, only the import and the constructor parameter type change. The parameter keeps the name conversationManager, so the body should compile untouched. The rename has to reach every other user too: the Java tasks and callbacks, the static calls in the download, upload and converter code, and the Kotlin listeners such as RetryClickListener. Some users are probably beyond the files I have checked, so a full project search for the old name still needs a look. There is no behaviour change to test beyond a clean build and the existing suites passing.